In the relation picker dialog of ShareCameraActivity, the parsed list of relations is held in a local called `relations1`. It sits next to the raw `relations` string read from preferences, which makes the two easy to confuse when reading or editing the click handler. Give the list a clear, descriptive name, including in the comment that refers to it. Behaviour must not change.

The method reads a JSON string stored under "relations" in preferences into a local `relations`. It then parses it with Gson and an anonymous TypeToken into a `List<RelationsBean.Relations>` called `relations1`. That same list is passed to `RelationsAdapter`, and the click listener indexes it by `position` to fill `edtRelationship`. The trailing "1" says nothing and sits right next to the string `relations`, so a reader can easily mix up the raw string and the parsed list. The comment inside `onItemClick` also names `relations1` when it explains that the adapter and the listener must share one list.

I'm renaming the local to `relationList` and changing it in all three places it is used: the declaration, the adapter constructor and `get(position)` in the listener. I'm also updating the comment so it still names the right variable. I'm not renaming the string `relations`, because it matches the preference key. The variable is final and is captured by the anonymous listener, so the rename stays inside this method and nothing outside it changes. No test is needed for a rename. Compiling is enough, and the dialog still sets the relationship text and `relationId` as before.